Several spots in the dashboard persistence code are harder to read than they should be. The loop that writes a maximized gadget's settings uses a vague variable name. Restoring a maximized gadget's constraints wraps a value in a needless string concatenation. Restoring a placeholder stores the layout adapter in an untyped local and then fetches the adapter again instead of using that local. I want these cleaned up so the save and load paths are easier to follow and maintain. Saved dashboards must keep loading and saving exactly as they do now.

In the save path for a maximized gadget, the settings map from gadgetComp.getSettings() sits in a local called settings1. Each key becomes an element with its value as a text node. The name suggests there is a second settings map somewhere, which there isn't, so I'll rename it to gadgetSettings. The null check, the key iteration and the element building stay exactly as they are.

In the load path, inside the branch guarded by constraint != null, the code passes "" + constraint to stringToConstraints. The value is already checked for null, and since it is handed over directly I take it to probably be a String already. The concatenation then adds nothing. That includes the null case, where "" + null would yield "null", because that case can't reach this branch. I still need to confirm the declared type of constraint so that dropping the prefix compiles and keeps the same argument. The placeholder block has the same shape but a different local, constraints. I'll keep its "" + constraints, because I haven't confirmed that type and the task doesn't need it changed.

Also in the placeholder block, layoutAdapter is declared as Object, null-checked, and then ignored in favour of a second dashboard.getLayoutAdapter() call. Typing it as PredefinedLayoutAdapter makes it usable, and calling stringToConstraints on it removes the repeated lookup. This relies on getLayoutAdapter() returning PredefinedLayoutAdapter, which the existing calls on its result suggest. I'll check that the type is imported in this file. Behaviour shouldn't change, so the useful test is a round trip. Save a dashboard with a maximized gadget that has settings and a layout adapter. Reload it and check that the settings, maximized index and constraints come back the same. Also check that a placeholder restored with a layout adapter lands with the same constraints.